The photo widgets lose the picture a user picks as soon as the widget refreshes itself. The widget falls back to the layout's default image. Whatever photo was chosen on the config screen should stay on the widget across the widget's own updates, so the choice is not silently lost.

Right now the Photo2x2 config activity snapshots the preview with drawToBitmap and hands it straight to setImageViewBitmap on the RemoteViews. It then calls updateAppWidget. Nothing keeps that bitmap anywhere. When the provider's onUpdate runs, it builds a fresh RemoteViews and does a full updateAppWidget that sets only the click intent, so the image view falls back to the layout default. The 3x3 and 4x2 screens behave the same way.

My fix is to write the snapshot itself to a PNG in filesDir, keyed by widget id and view entry name. The providers then decode it and set it again on every update. I store the snapshot rather than the source path because the source file may move or vanish, and the widget is meant to show the preview's size and scaling anyway. If a view has no stored file, it should keep the layout default.

The three config screens and three providers all need this. Todo and memorial-day widgets need a matching restore as well. A test should confirm that a config save followed by onUpdate still shows the photo, and that a widget with no saved photo keeps the default image. Removing a widget probably leaves its files behind, which still needs a look.